The passenger map screen has two problems. Nearby taxis pile up because each refresh adds to what the previous one collected, so stale or duplicate taxi markers appear. The screen can also crash when a ride request has no status object yet. Markers should reflect only the latest fetch, and a missing status should not crash the screen.

When the nearby-taxis response arrives, the code loops over listaTaxistas and fills todosIds and todosTaxistasMarkerOptions. Nothing empties those collections before the loop. A repeated refresh therefore keeps entries from earlier responses, probably producing duplicate markers or markers for taxis that are no longer near. Clearing both collections right before the loop makes them mirror the current list only. I still need to check whether the map's existing markers are removed elsewhere when these collections are redrawn.

In the status-panel method, texto is read through solObj.getSolicitacao().getStatusSolicitacao().getMensagem_clienteCorreta() before obj is even assigned. This throws when the status is null. I'll assign obj first and derive texto only if obj is non-null, leaving texto null otherwise. Later uses of texto and obj in that method need a look so they tolerate null. A test should check that two consecutive responses leave only the second set of taxis. It should also check that a request with a null status renders without crashing.